Several UI classes import `ui.BaseActivity` and `ui.BaseFragment` under the old aliases `SMActivity` and `SMFragment`. This makes the real base classes harder to find and trace. Every reference should use the actual class names, with no change in behaviour.

Right now `LeadsSortFilterActivity` extends `SMActivity`, which is only an import alias for `ui.BaseActivity`. The same alias shows up across the fragments. `ProfileEditFragment`, `MessagesFragment`, `EditMessageFragment`, `LeadDetailFragment`, `LeadsFragment` and `CloudFragment` all cast the host activity to `SMActivity` to get `supportActionBar`, to build `AlertDialog.Builder` and `Toast` contexts, or to run permission checks. `CloudFragment` also extends `SMFragment`, an alias for `ui.BaseFragment`. Since the aliases point at the same types, dropping them and using `BaseActivity`/`BaseFragment` directly changes nothing at runtime. I prefer that to renaming the base classes to match the aliases, because the real names are already what the other imports use.

I need to replace every use of an alias in each file I touch. If I miss one, the file stops compiling. Other files probably use the same aliases too, so I should search the project for `as SMActivity` and `as SMFragment`. Local variable names like `smActivity` can stay. A successful build is enough of a check. There is no new behaviour for a test to pin down.